When ObjectDateTime is built from its 16 raw bytes, it works out the record's date and time in a Calendar and then throws the result away. Callers have no way to get that timestamp as a usable value. The parsed date should be exposed on the object. When it is built from a handle alone, that value should be empty.

The byte-array constructor of ObjectDateTime fills a Calendar with the decoded fields and sets MILLISECOND to 0 so the value is repeatable. Its last statement, `calendar.time`, is a bare expression, so the computed Date is thrown away. Only objectHandle and the ImageMetadata-typed dateTime stay on the object. I'll add a nullable `date: Date?` property and assign `calendar.time` to it. Changing dateTime's type is the other route, but that would break whatever already reads it as ImageMetadata, so a separate property is less disruptive.

Since date is a val, every constructor has to initialize it. The handle-only constructor sets it to null next to dateTime, and its KDoc and the class @prop docs need updating to match. Callers that want the timestamp probably need adjusting elsewhere. A test should parse a known 16-byte record, check that date matches the expected fields with zero milliseconds, and check that the handle-only constructor leaves date null.